The keyboard tests start the keyboard and enable subtypes under the locale "en_US", but the English subtype the input method actually declares is probably plain "en". So the tests run on an English subtype the real keyboard never offers. Ctrl+Space cycling back to English is never checked, and the code paths that look for English can pass or fail for the wrong reason. Every test should use the English subtype the keyboard really declares. One test should also confirm that switching forward from the last enabled language wraps back to English, and that English then passes keys through unchanged again.

Every test in this class that needs an English keyboard calls TestHost.startKeyboard("en_US"). The subtype-switching tests also call enableSubtypes("en_US", "hu") or enableSubtypes("en_US", "hu", "de"). The old-style switch test checks that InputChecker.CurrentLanguage() is still "en_US" after the system picker opens. The English behaviour is simple: pressing KEYCODE_0 returns false and nothing is typed, so the key falls through to the app. The Hungarian behaviour types "ö" for the same key.

I believe the problem is the locale string. The English subtype in method.xml is probably declared as "en", not "en_US", though I still want to confirm that in the resource. If so, the tests build an enabled-subtype list whose English entry does not match any subtype the input method declares. Switching from "en_US" to "hu" still works, because the target is Hungarian. Switching back to English is the step that depends on the declared subtype, and it is never checked. Any code that asks "is the current subtype English?" may also be comparing against a locale the real keyboard never reports.

The fix is to change the test fixtures, not the production code. Every startKeyboard, enableSubtypes and setSubtype call that names English should use "en". The old-style switch assertion should expect "en". I considered teaching the keyboard to treat "en_US" and "en" as the same locale. But the tests should describe the subtypes the app really ships, and normalising locales in the keyboard would hide a mismatch rather than remove it. The same change is needed in the sibling tests that start or select English. In SettingsActivityTest, s1PreferencesSetHereReachTheKeyboard calls startKeyboard. In MainActivityTest, one test starts the keyboard after adding a key, and another test switches to English so the add-key dialog gets past "Switch this keyboard to English to add a key." and reaches the remapping-off message. That last one is a useful check that the app's own English test agrees with "en".

For new coverage, I want to extend k4CtrlSpaceSwitchesToTheNextEnabledSubtype. After moving to Hungarian and typing "ö", the test presses Ctrl+Space again. Hungarian is the last enabled subtype, so the keyboard should wrap to the first, English. The test should assert that the latest toast reads "Language: English" and that KEYCODE_0 is again not consumed.

One catch is timing. Another test's name says language combos are guarded for 500ms, so a second Ctrl+Space right after the first would probably be ignored. I advance ShadowSystemClock by 600ms before the second press to get past that guard. I need to check that ShadowSystemClock and java.time.Duration are imported in this test class, and add them if not.

Assertions about host.sent staying empty, or about remapping, do not depend on the locale beyond the keyboard being English. They only need the locale string swapped. The old-style switch test is the edge case: it must still report "en" after the picker opens, which shows the subtype did not change. Finally, I should search the test sources for any remaining "en_US" literal, so that no test still runs on an English subtype the keyboard does not declare.